On the tournament bracket view, the idle timer does not start counting when the view is first created or when it is reset to the current round. Whatever idle behaviour depends on that timer should begin from a clean count straight away in both cases.

LevelPainter sets idleTimer to -1 in its constructor. It sets it to -1 again in the reset branch, which snaps scrollX to the current roundIndex column, zeroes scrollY and clears scrollReverse. The code that reads idleTimer probably treats a negative value as "not running" and only advances it from zero upward. If so, the idle logic stays dormant after construction and after every reset, until something else happens to arm it. That is the cause I want to remove.

The smallest fix is to start the timer at 0 in both places so counting begins right away. I am not adding a separate arming step elsewhere. I change both sites together: if only one changed, a fresh painter and a reset painter would behave differently. I still need to check how idleTimer is incremented and compared, and whether anything else writes -1 to it, so that 0 is not itself treated as a special state. A test should confirm that after construction and after the reset, idleTimer starts at 0 and advances on later ticks.